The OK handler for the game rename dialog is a class called `vs`, a name that says nothing about its purpose. Readers of the game menu code cannot tell what it does. It should get a descriptive name, and the rename behaviour must stay exactly as it is.

Today `GameMenuListener`, in the `term_button_rename` branch, gets the categories from `games`. It then calls `RenameDialog.showRename` and passes `new vs(game, games, button)` as the OK callback and `new z1_2(games)` as the other callback. The `vs` class implements `DismissCallback`. Its doc comment says it handles OK with data of String[]{title with category, category}, and it holds the game, the repository and the button. The name `vs` is unclear, so the call site reads as noise. I'm renaming the class to `RenameOkCallback`, which states its role. I'm keeping the same package, fields and constructor signature, so no behaviour changes.

Other references to `vs` elsewhere in the project probably exist and still need a look, so the build has to be checked for leftover uses. `z1_2` is just as opaque, but I'm leaving it alone for this step to keep the change small. There is no logic to test beyond compilation. A check that renaming a game still updates the title and the button would confirm the wiring is intact.